The bargain (trade-detail) refresh task no longer matches the block it drives. The block's members have been renamed: row rebuild, view refresh, the goods info, and the pull-to-refresh completion call. The task must compile against them again and keep caching the same snapshot after each refresh.

Right now BargainRefreshTask dismisses the popup and calls owner.reloadList. It then calls refreshListView.refresh, updateTitle and updateViews, requests layout, and caches a QuoteSnapshot built from owner.blockType and the other list state. CBlockBargain has moved to goodsInfo, and its cached-load path already calls refreshListView.onRefreshComplete. So the task's calls point at names the block probably no longer uses. I will switch to rebuildRows, onRefreshComplete, refreshViews and owner.goodsInfo, and keep the order the same: rebuild first, then the title and views, so they show the new items.

I am not adding aliases on the block. The sibling OrderCountRefreshTask is moving to refreshViews and goodsInfo in the same way. I still need to check that QuoteSnapshot's first parameter accepts the goods info object and not a block type. A test should refresh the block and check two things. The cached record's revision equals the task index. A reload of that record for the same code brings back items, sortMode, start and sortKey.